The gift combo banner in the live room shows the right text but does not look right. When a viewer sends a gift, the sender's name, the "赠送 <gift>" line, the gift picture and the count can end up drawn on top of each other instead of laid out properly. The existing test cannot catch this because it only checks that the text exists. The banner should show the sender's name above the gift line, then the gift picture, then the count, side by side. The count itself should also be shown, so viewers can read who sent what and how many.

The existing test in GiftEffectTest pushes a type 11200 gift message through LiveTestRoom. It waits until "Bob" appears in the texts of the GiftComboContainerView, then asserts that "Bob" and "赠送 Heart" are both present. That is satisfied even when every child view sits at the same point or has no size, so an overlapped banner passes. The fix for the visual problem probably sits in the combo item's layout resource rather than in Kotlin. My part here is a test that actually pins the arrangement down. The layout resource still needs a look to confirm the ids line up.

I keep the existing text check and add positional checks on the child views found by id inside the container: tvBossName, tvReward, ivRewardGift and rlCountLayout. I read their screen coordinates with getLocationOnScreen. The asserts are that tvReward's top is at least tvBossName's top plus its height, that ivRewardGift starts at or beyond the name's right edge, and that rlCountLayout starts at or beyond the gift image's right edge. Zero-sized views would make these inequalities hold trivially, so I also require the name's height and the gift's width to be greater than zero. I use >= rather than strict comparisons so touching edges are allowed. The failure message is the list of coordinates for all four views, which makes a broken layout easy to read from the failure.

I change the message's count from 1 to 2 and assert that the exact text "2" is among the combo texts. That checks the count is rendered, and probably from the count field rather than from hitCount, which is 3. I look the container up lazily each time because the view may be recreated after idling.